When the offers screen is opened with a "hello" id, loading offers can fail because the task gets no usable activity. After the screen restarts offline, closing the no-internet dialog acts as if a mall was picked. Both should behave correctly.

Right now, when the intent's "id" extra contains "hello", OffersTabActivity hands getParent() to GetOffersTask. That is only non-null when the activity is embedded as a child, and this one is probably started on its own. GetOffersTask builds OffersDatabase and, in onPostExecute, OfferLineAdapter from that activity, so a null parent probably crashes the fetch. Passing this fixes it. Keeping getParent() with a fallback would add a branch for a hosting case this screen probably never has.

In onRestart the connectivity check starts NoInternetDialog with request code 0, which onActivityResult treats as a mall selection. onCreate uses request code 1 for the same dialog, so I reuse 1 and reword the comment. I still need to check that onActivityResult handles code 1 the way it does after onCreate. A test should cover two things: offers load on the "hello" path, and dismissing the dialog after a restart without a connection selects no mall.